The change-password screen is out of step with the shared activity base class that the other account screens use. Its lifecycle hook overrides and its message calls use names that no longer line up with that base, and the password-update request is chained through an oddly named method rather than the usual Rx composition. The screen should build against the current base and keep its behaviour: failures appear as a longer message, success appears as a brief message and closes the screen. The nickname and registration screens need the same alignment.

Today ChangePasswordActivity overrides initView, initListener and initEvent. All three bodies are empty. It chains updatePassword(params) through cxeCaq8w, an unclear name, with RxTransformers.applySchedulers() and errorResumeTransformer(). It reports results through showError and showToast. Failures show a fixed "修改失败，请稍后再试", or the server's getMsg() when isSuccess() is false. A success with data shows "新密码修改成功" and then finishes. The base class probably now declares initViews, setListeners and initListeners, plus showShortToast and showLongToast, so with @Override these methods either fail to compile or stop overriding anything. I still need to check BaseRestActivity to confirm those signatures.

The fix is to rename the hooks: initView becomes initViews, initListener becomes setListeners, initEvent becomes initListeners. Because every body is empty, pairing the two listener names the wrong way round would not change behaviour, but I still want them to match the base's intent. The chain switches to the standard compose with the same two transformers, so scheduling and error handling stay as they are. Every error path moves to showLongToast and the success message moves to showShortToast. That keeps failures visible for longer and matches how ChangeNickNameActivity and UserRegisterWithPasswordActivity are being aligned with the same base. I leave the "password" and "newPassword" parameter keys alone.

A test should pin down each outcome. onError shows the fixed failure text as a long toast. A response with isSuccess() false shows the server's message. A success with null data shows the failure text and does not finish. A success with a user shows the short success toast and finishes the activity.